Every activity's setUI repeats an explicit cast on each getView lookup, e.g. (RadioButton) or (UnScrollViewPager). This adds noise and a lot of boilerplate. We want view lookups to return the expected type directly, so these assignments read cleanly without casts.

Right now setUI in MyDealActivity casts each result of getView: tabReview and tabFY to RadioButton, and viewPager to UnScrollViewPager. The same pattern appears across MyBookActivity, AdActivity, BaoDanActivity, ProductCenterH5 and others. The casts carry no information the assignment target doesn't already state. If getView in BaseActivity is made generic, e.g. returning T extends View with an unchecked cast inside, Java infers T from the field type and every call site can drop its cast.

I'm changing the helper rather than moving to data binding or view binding, because that would be a much larger migration across every layout. The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is call sites where getView's result isn't assigned, so inference has no target. Those need an explicit type witness or a local variable. Existing setUI paths that bind views should still run without class-cast failures.